The form data classes hand back their DTO as a general type, so every form, popup and section casts getDto() to the concrete DTO it expects. A wrong pairing shows up only at runtime as a ClassCastException. The data holders should expose their concrete DTO type, so these casts go away and mismatches fail at compile time.

Right now ViewAdvertisementForm's showAuthNotesPopup casts data.getDto() to BasicAdDTO twice: once for the AuthorizationNotePopupForm constructor and once for createPopup. The same pattern repeats in the order popups and sections, which cast to OrderDTO. AdDeliveryMethodForm casts to AdDeliveryMethodDTO, and AdAddressForm casts to AdAddressDTO. Comments in AbstractOrderPopup and CheckoutConfirmationForm even warn that the cast throws ClassCastException. The root cause is that getDto() on the data holders is not tied to a concrete DTO type. I'll make the data base class generic in its DTO and have each concrete data class bind its own type, so getDto() returns that type. The data type behind ViewAdvertisementForm probably needs to be bound to BasicAdDTO, and that still needs checking.

With that in place the casts at call sites can go. An upcast such as the (AddressDTO) in AdAddressForm can stay, since it is harmless, though it is probably redundant now. The outdated ClassCastException comments should also be looked at.

Every subclass of the data base class should declare its type parameter. Raw uses still compile, with unchecked warnings, while places that build data with a different DTO now fail to compile, and those are exactly the mismatches I want exposed.

Behaviour doesn't change, so a compile-clean build plus the existing form tests is what pins this down.